Several hand-written Parcelable creators read nested objects by reaching for each nested type's CREATOR field directly: review providers, ratings, reviews summaries, search pipeline metadata, value tags, pricing info, products, availability items and options. For nested types whose creator is generated by the Parcelize plugin rather than declared in code, that field probably cannot be referenced from Kotlin source, so these creators stop compiling. I want every one of them to obtain the nested type's creator in a supported way, while reading exactly the same parcel layout as today, so existing parceled data keeps round-tripping.

Today ParcelCreator picks a branch by its kind value, reads primitives in a fixed order, and hands off to a nested type's creator for embedded objects. Examples are Provider.CREATOR and ReviewProvider.CREATOR in the review branches, ReviewsSummary.CREATOR plus a loop over Review.CREATOR in kind 17, Ratings.CREATOR after the average score and total count, and SearchPipelineMetaDataAttributes.CREATOR in the candidate generator, mixer and query transformer branches. The same pattern appears in TypedParcelCreator, the small Filter creators built on ValueTags.CREATOR, MapPin's parcel constructor, TimedOptionCreator2, ProductShelfCreator and FixedOptionCreator.

The trouble is how CREATOR comes into being. When a class is annotated with Parcelize, the compiler plugin synthesizes the static CREATOR field in bytecode. Kotlin source that names Foo.CREATOR then does not resolve, because no companion member by that name exists at the source level. So any nested type that is, or is becoming, a Parcelize class breaks every hand-written reader that refers to it that way.

The kotlinx.parcelize library ships parcelableCreator<T>(), a reified inline function that returns the Parcelable.Creator<T> for T. For Parcelize classes the compiler resolves it to the generated creator directly, and for other Parcelable types it probably falls back to looking up the CREATOR field. That makes it the one spelling that works whichever way T produces its creator, so I apply it uniformly rather than deciding per type. The alternative the code suggests, adding a hand-written companion CREATOR to each nested type, would mean writing and maintaining more creators, which is the opposite of where Parcelize is taking us. Where a type still declares its own companion creator, as ReviewerInfo appears to, the direct reference can stay.

The call order and the surrounding reads stay exactly as they are. The replacement is the same creator obtained differently, so the byte layout consumed does not change. The comments about missing null flags before ValueTags, the serializable OffsetDateTime cast that throws on null, and the review count read after the list all remain true. The generic ValueTags needs a star projection, ValueTags<*>, because the reified type argument must be concrete, and the Filter constructors already accept whatever ValueTags.CREATOR produced. Nested names such as DetailedAvailabilityResponse.Item, DetailedAvailabilityResponse.FixedOption and the fully qualified reviews Review work fine as type arguments. Each file needs the kotlinx.parcelize.parcelableCreator import.

Beyond the files I am editing here, other hand-written creators or parcel constructors probably reference CREATOR on Parcelize types too, so I will search the project for .CREATOR.createFromParcel and for other uses of CREATOR, such as createTypedArrayList or readTypedList calls, and convert any that target generated creators. I also need to confirm that the parcelize runtime dependency providing parcelableCreator is on the classpath of every module involved.

Tests should round-trip a parcel for the branches that embed nested objects: write a value with its writer, rewind, read it back through ParcelCreator with the matching kind, and assert equality. Kind 17 with a multi-element review list is worth pinning down, as are the ReviewsSummary branch with Ratings and the three search pipeline branches. Outside ParcelCreator, each Filter variant wrapping ValueTags, MapPin's parcel constructor with PricingInfo, and ProductShelf with several products should round-trip the same way. Those confirm that reads stay aligned and that each resolved creator is the one the writer expects.